The public tracking methods on DisplayAdVideoAnalyticsHelper carry an unclear "$ads_release" suffix: trackVideoPlayEvent$ads_release, trackVideoPauseEvent$ads_release, trackVideoEndEvent$ads_release and configureTrackerForContent$ads_release. Anyone calling them, including tests, has to write a name with a dollar sign and a build-flavour-looking tag in it. That is awkward, easy to get wrong and confusing to read. I want them callable as trackVideoPlayEvent, trackVideoPauseEvent, trackVideoEndEvent and configureTrackerForContent. What they do must stay exactly the same: the same tracker configuration, the same events and arguments, and the same debug logging.

Each of the three public track methods first calls configureTrackerForContent$ads_release to load attributable information such as the ad id and screen name into the tracker. Then it fires one call on videoTracker and logs the timestamp through Logger2.debug. The play event sends trackPlay with "gad_video", "Feed", "auto" and the starting timestamp. Pause sends trackPause with "gad_video" and the stopping timestamp, and end sends trackEnd the same way. The playback state handling further down also calls these suffixed names directly. On play it fires the event only when isVideoPlayEventTracked is false, then starts position tracking and sets the flag. On pause it stops position tracking before firing, so the reported position includes the segment just played. End is the same as pause, except it also clears the current playback position.

The problem is only in the names. The "$ads_release" suffix has no meaning for a caller. It puts a dollar sign into a Java identifier, which is legal but unusual, and it makes every call site and test harder to read and write. I plan to rename all four methods to their plain names and update the internal call sites in the same class to match. I considered keeping the suffixed methods as thin delegates next to new plain-named ones, but that leaves two names for each behaviour with no clear reason to keep the old one. A clean rename is simpler.

Nothing in the method bodies should change: no change to the event strings, the order of configure-then-fire, or the log messages. The guards also stay as they are. That means an end arriving while paused is still not tracked, and pause still keeps the position so a resume continues counting. Because the methods are public, other code probably refers to the old names, most likely tests and possibly other classes in the ads module. Those references need to be found and updated or the build will break. I'll search the project for "$ads_release" to catch them all, including anything that looks the methods up reflectively by name.

Tests should call the plain names and check the behaviour. Each track method should trigger configuration and then the matching videoTracker call with the exact arguments. Through the state handling, the first play should report position 0 and fire only once until a pause. A pause should report the accumulated position. An end should fire only when a play is being tracked, and it should reset the position afterwards.